The hand-written widget serializers do not compile. They import InstantSerializer from a project package that is no longer the one to use. They also call shouldEncodeElementDefault with only a descriptor, but the call needs an element index. Each serializer must build again and still leave default fields out of its encoded output.

WidgetDataCrashSerializer writes activeTo only when defaults are forced or the value is not null. The check calls shouldEncodeElementDefault(descriptor) with no element index. The encoder API decides per element, so that call cannot resolve. The serializer also imports InstantSerializer from serialization, a project package. The same InstantSerializer is imported from differently named project packages across the codebase, so I am switching every one of them to kotlinx.serialization.internal.InstantSerializer. That serializer is internal, so each file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-ins. I still need to check this file's header for those.

For activeTo the index is 0, the same index it is encoded at. A test should check that a null activeTo is left out and a non-null one is written. It should also check that an empty object and an explicit null both decode to null. The payment and widget serializers get the same per-element index fix.